Some error-logging callbacks do not compile because they reach for logger fields under names that the owning classes no longer expose. MusicActivityPeer and UserFeedbackCommandResolver each have their logger under a name that differs from the one these callbacks use. I want those references to point at the loggers that actually exist, so the build passes again and the intent-resolution and feedback failures still get logged as before.

In this consumer, case 1 logs "Failed to resolve intent." through MusicActivityPeer.LOGGER.atSevere(), with the call site set to onNewIntentSanitized in MusicActivityPeer. Case 6 logs "Failed to get feedback data." at warning level with the "UserFeedbackCmd" tag through UserFeedbackCommandResolver.logger. The logger fields on those classes are named differently from what these calls expect. MusicActivityPeer's field is lower-case logger, and UserFeedbackCommandResolver's is LOGGER. So the problem is only the field names. The logging itself is correct. Other callbacks in the project are getting the same kind of renaming, for example DataSavingSettingsHelper and StreamWifiOnlyController, so I am treating this as reconciling names rather than changing behaviour.

I will change only the field name in each case and leave everything else as it is: the level (atSevere or atWarning), the withTag call, the messages, the class paths, method names, line characters and file names. That keeps log entries attributed to the same call sites. I could add aliases or rename the fields on the owning classes instead, but those fields are probably read from other places, and touching them would spread the change further. Case 7 uses FeedbackInitLogger.logger and I am leaving it alone. Whether that name still matches its class needs a separate check. The main test is that the project compiles. Beyond that, a check that each case still sends its original message, level and tag to the right logger would confirm that nothing else shifted.